Helper classes are split across several packages: some classes import them from `utils`, others from an oddly named `h` package. Gather them all into one `com.fenvolin.xiansubway.util` package so every activity imports helpers from a single, consistent place.

This splash/agreement activity imports AdManager, LoginNavigator, PrefsManager and TimeFormatter from `com.fenvolin.xiansubway.utils`. Elsewhere, another activity takes LoginNavigator, AccountCodeUtils and NotificationStatusUtils from a package simply named `h`. The meaning of that name is unclear. LoginNavigator therefore seems to be imported from two different packages, which is confusing and probably means one copy is stale. I am settling on one package, `util`, and moving every helper into it. I prefer that to keeping `utils` and folding `h` into it, because the other activities are being pointed at `util` too.

In this file only the four import lines change. The class names stay the same, so the code that calls them needs no edit. Before relying on the move, I still need to check three things: that every helper really ends up in `util`, that no duplicate LoginNavigator survives, and that no remaining file, manifest entry, or reflection or ProGuard rule still refers to `utils` or `h`. A clean compile is the main check. After that, a quick launch through the splash and login flow should confirm that ads, prefs and navigation still work.